In the favourites list, a recycled row can show the share text of the wrong aya. When a row is rebound while that aya's text is still being built, the late result overwrites the newer one. Each row should show only the text of the favourite it currently holds.

Right now `bind` fetches the `Aya2` for the favourite and calls `QuranUtils.buildShareTextAsync(activity, entity, this)`, so the holder itself takes the callback through `onResult`. RecyclerView reuses holders. If a holder is bound to favourite A and then quickly to B, both builds are in flight, and whichever finishes last wins. That can be A's text under B's title. Nothing ties a result to the binding that asked for it. I also can't be sure from here which thread the callback runs on, and `onResult` touches views.

I'll keep the aya of the last bind in a field and pass a lambda instead of `this`. The lambda hops to the UI thread with `activity.runOnUiThread` and forwards to `onResult` only if `boundAya` is still the same entity, compared by reference. I chose this over cancelling the pending task because the async helper probably offers no cancel.

I set `boundAya` before the null check. That way, rebinding to a favourite whose aya is missing also drops any build still pending.

A test should bind one holder twice in a row, let both builds finish, and check that the text shown belongs to the second aya.